The WebView zoom setup in QueryPeccancyActivity compares the screen density against the bare numbers 240, 160 and 120. The next branch already uses a named DisplayMetrics constant, so the chain is inconsistent and hard to read. It should use the named density constants throughout, with zoom behaviour unchanged.

Right now the code reads metrics.densityDpi and picks a default zoom through an if/else chain. It matches 240 for FAR, 160 for MEDIUM and 120 for CLOSE as raw literals. The next branch checks DisplayMetrics.DENSITY_XHIGH by name and also sets FAR. A reader has to know that 240, 160 and 120 are the high, medium and low buckets. I'll swap in DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I won't invent local constants, because the platform already names these values and the XHIGH branch sets that precedent.

The platform constants should hold exactly 240, 160 and 120, so every branch picks the same zoom as before. Densities that no branch matches still fall through the same way. TreatyActivity has the same chain and gets the same edit so the two stay in step. A test would pin the mapping: high gives FAR, medium gives MEDIUM, low gives CLOSE, and xhigh gives FAR.